The view binding classes for the Chili components (the base cell, editable cell, detail cell, simple card, expandable card container and probably others) look up their child views through an ID holder named R.id_2. That name is unclear and does not fit the usual R.id form that the rest of an Android project uses for view IDs. These bindings should look up every child view through the standard view-ID class, so they build and resolve against the layouts' real IDs. Lookup order, the error that names a missing view, and the types of the bound fields must not change.

Each binding's bind method keeps a single int, id, and runs a labelled block, missingId, that reassigns id before every lookup. It calls ViewBindings.findChildViewById with rootView and that id, and breaks out on the first null, so the throw after the block names that ID. In ChiliViewCellBaseBinding the order is divider, edit_tools_place_holder, fl_end_place_holder, fl_start_place_holder, iv_chevron, iv_icon. Then comes the ConstraintLayout cast of rootView, then tv_subtitle, tv_title, and the three ShimmerFrameLayout lookups. Every one of those IDs is read from R.id_2.

The trouble is just that qualifier. The R.id_2 name is unclear, and view IDs normally live in R.id. If the generated R class has no id_2 member, these bindings probably don't compile. If some other holder does exist under that name, the values may not match what the layouts declare, and every lookup could miss. Either way the fix is to read the same names from R.id. The field names (divider, iv_chevron, view_title_shimmer and the rest) already look like normal layout IDs, so I expect each one to exist there unchanged. That still needs a check against the layout XML, especially edit_tools_place_holder, which only the base cell uses.

I am only changing the qualifier and leaving the structure alone. There are other routes, such as keeping an id_2 alias or rewriting the bind bodies. An alias would keep the unclear name alive, and a rewrite would risk changing the lookup order. Order matters: the missing-view message names only the first null, and the root cast sits partway through the sequence. I keep the comments too, because they still describe the behaviour correctly. Divider is typed as plain View, so it accepts any class. The typed lookups cast on assignment, so a view of the wrong class throws ClassCastException rather than the missing-view error.

The same substitution has to happen in every binding that uses R.id_2. That includes ChiliViewCellEditableBinding, ChiliViewCellDetailBinding (which also has sv_icon, tv_status and tv_value), ChiliViewCardSimpleBinding and ChiliViewContainerExpandableCardBinding, plus any others in the module. I'll search the whole project for remaining R.id_2 references so none are left half-converted.

A test should inflate each layout and call bind, then check that every field is non-null and has its declared type. A second test should remove one child and confirm the thrown message names that view's resource name through getResourceName. That pins down that the IDs now resolve against the real resources.